The AdStatsTracker instance that records ad show requests goes by a different name in each ad class. The TopOn banner and base ad call it adController, and the Hs banner and base ad call it requestCache. Neither name says what the object does, and the mismatch makes the ad classes harder to read and compare. All of them should use one clear name that shows it is a stats tracker. Behaviour stays the same.

In GameBannerAd the AdStatsTracker is held in a field named adController. It is built from placementId, passed into the nested BannerListener, which keeps its own field of the same name, and used in the show path to call showRequest().report() before loadBanner. The name is misleading, because the object controls nothing; it only tracks request statistics. The Hs classes call the same type requestCache, which is wrong in a different way. I'm renaming everything to statsTracker: the field, the BannerListener field, its constructor parameter, and every use. I'm also making the same rename in TopOnBaseAd, HsAdBase and HsBannerAd so the name is consistent everywhere.

This is a pure rename, so nothing about construction, arguments or call order changes. Two fields are protected, adController in TopOnBaseAd and requestCache in HsAdBase, so subclasses probably read them. I still need to search the project for every remaining use of both old names, or the build breaks. No new behaviour needs a test. A successful compile, plus the existing tests showing that showRequest().report() still fires once per show, is enough.